The page-download callback interface on `EntityBase` uses method names like `onStringChanged`, `onIntChanged` and `onLongChanged`. These hide that the callbacks report a finished download, a failure, and progress. Readers have to guess the meaning from how each one is used. The callbacks should say what they report.

Right now `EntityBase.ChangeListener` has three methods named after their parameter types. In this presenter, `onStringChanged` gets the downloaded document path and hands it to `view.loadWebDoc`. `onIntChanged` is the failure path and only closes the page. `onLongChanged` carries progress, which `view.onPageChanged` receives narrowed to int. The parameter names (oldValue, newValue) are misleading too: in `onIntChanged` the int is really an error code and the string is a message. I'm renaming the interface methods to `onDownloadCompleted`, `onDownloadFailed` and `onDownloadProgress`, and the interface parameters to requestId, path, errorCode, message, bytes and total.

I'm keeping the signatures identical rather than splitting the interface or adding an adapter class. That way every anonymous implementer only needs its method names updated. Any implementer I miss will fail to compile, because `@Override` on the old names will no longer match. So the other listeners need the same rename: `PagerPresenter`, `EntityStreamLoader`, `ImagePageCallbackImpl`, `HtmlPageView` and `ImageLoader`. I should also check that whatever code in `EntityBase` invokes these callbacks is updated. Behaviour should not change, so a test only needs to confirm that completion, failure and progress still reach the view as before.